The shared radio list fragment no longer lines up with the code around it. The base fragment, the list adapter, the data manager and the API response type now expose different names, so this class refers to members that no longer exist. Several calls go through short names whose meaning is unclear, including the hooks for saving state and tearing down the view, so it is hard to tell whether they run at all. The fragment should build against the current APIs and keep its behaviour for loading, paging, caching, refreshing, favourites and cleanup.

The fragment drives a paged recycler: it fetches a page through fetchItems, shows a spinner on first load, appends later pages, and writes each page back into the activity's data manager cache. Every view access goes through a viewBinding field. Adapter updates go through methods named l and k, resources through b0(), the activity through H1(), and the footer root through a(). Save state is in a method named e1 and view teardown in N0. None of these names says what it does. The adapter type, the data manager methods (getListData, readCacheData, saveCacheData, setListData, updateFavoriteById, getUIConfigModel) and the response accessors (isResultOk, getListModels) have all been renamed in the classes around this one. The fragment therefore points at members that are gone.

The neighbouring code sets the direction. The activity base now holds a data manager with getUiConfigModel and the other current names. FragmentTopChart already uses BaseListAdapter, isSuccess and getData. So I bring this class onto the same vocabulary rather than adding a compatibility layer, which would keep two sets of names alive.

Each mapping has to keep its meaning. l(positionStart, numberItemReceived) is the range-insert notification that follows addAll. k(radioId) becomes notifyItemChanged. b0() is the resources lookup used for dimensions and the accent colour. H1() is the host activity cast to XMultiRadioMainActivity, and requireActivity fits because setUpUI runs with a view attached. Footer a() is the binding root, whose visibility decides isLoading and whether a refresh is refused. For the data manager I map getListData to getList, readCacheData to invalidateList, saveCacheData to refreshAsync, setListData to storeList and updateFavoriteById to setFavoriteById. The order stays the same: read, fall back to loading the cache, read again, then store and read back before showing.

The lifecycle methods matter most. With e1 and N0 renamed to onSaveInstanceState and onDestroyView, they probably become real overrides of the framework callbacks. Saving type, allow_more and read_cache then happens when the system asks. The destroyed flag is set before pending executor callbacks reach appendPage, handleLoadResult or showItems. The refresh path's C1(false) reads as turning off page adding, which setAllowAddPage(false) says plainly. radioType becomes package-private so code in the same package can read it, probably subclasses that need the type.

Edge cases stay as they are. A short page stops paging, and a full page below maxPage advances currentPage. A failed response with cacheWhenNoData falls back to cached items. When the manager returns an empty list, the raw response data is used. In offline mode the old list is not cleared. The grid span lookup still gives full width to view type -1 with span count 2. Layout style 2 keeps its padding. Subclasses other than FragmentTopChart that override createAdapter or read these fields probably need the same renames, and I still have to check them. The binding field name in YPYFragment also needs checking against this class.

A test should check that appending a page of 20 inserts exactly that range at the old size and advances the page, while 13 items stops paging. A refresh during the first-load spinner or while the footer is visible should only clear the swipe indicator. Saving state should write the three keys. Destroying the view should mark the fragment destroyed so that late callbacks do nothing. A favourite change should notify the matching position.